When a signed-in user's access token expires, the next SDK call such as fetching the user status goes out with no token. The API refuses it and the user looks unsubscribed (PAUSED) even after their subscription was activated. Only a later call, after a background refresh happens to finish, gets the right answer. The first call after expiry should already carry a renewed token and return the real status (ACTIVE). The test should show this through the account manager the way the system would reach the app's authenticator, not by calling the authenticator by hand.

Today, when the cached token is empty or expired, `UserAccountAuthenticator.getAuthToken` calls `renewToken(account)` and then reads the token again with `peekAuthToken`. But `renewToken` is `GlobalScope.launch(IVSDKErrorHandler) { IVAuthenticator.refreshToken(account) }` and returns its `Job` straight away. The peek runs before the refresh finishes, so it sees the old or missing token, and the caller gets nothing useful. The existing test in `IVAuthenticatorTest` records exactly this. After expiry it asserts no user and a PAUSED status. It then builds a `UserAccountAuthenticator` by hand, calls `getAuthToken` with a dummy response, polls `peekAuthToken` up to fifty times, and only then sees ACTIVE on a second fetch.

The fix is for `renewToken` to wait for the refresh before returning. I keep the launch on `GlobalScope` with `IVSDKErrorHandler`, so failures inside the refresh are still handled the way they are now, and wrap it as `runBlocking { launch(...).join() }`. After that, the peek that follows sees the renewed token. I could make `getAuthToken` itself suspend or restructure the refresh, but the `AbstractAccountAuthenticator` contract is synchronous and returns a Bundle, so blocking for the refresh fits it best. The comment above the call needs updating to say the renewal now waits. The part about the `IOException` catch not seeing errors thrown inside the coroutine stays true. If the refresh fails, the handler deals with it, `join` returns, and the peek probably gives null as before.

The harder part is testing this honestly. Robolectric's `ShadowAccountManager.getAuthToken` only hands back what is cached and never asks an authenticator. So a test that goes through `IVAuthenticator.fetchUserStatus` can't reach our authenticator at all. I'll add a shadow of `AccountManager`, used through `@Config(shadows = ...)`, that holds a binder. When that binder is set and nothing is cached for the account, it calls `IAccountAuthenticator.getAuthToken` with a response stub. It then caches the returned token with `setAuthToken`, as the system does, and returns a completed future. Otherwise it defers to the normal shadow, so other tests are unaffected. The authenticator's binder checks the caller's permission, so the shadow grants `ACCOUNT_MANAGER` first, since on a device the system holds it.

To get a real binder, the test binds `UserAccountAuthenticatorService` with `Robolectric.setupService(...).onBind(Intent(AccountManager.ACTION_AUTHENTICATOR_INTENT))`. The service probably resolves its authenticator through Koin, so the test starts Koin with the app context and `authenticationModule` before binding. A `finally` block clears the shadow's binder and calls `stopKoin()` so nothing leaks into other tests.

There is one ordering detail in the test. The token lifetime goes back to 3600 before the wait, not after. Otherwise the renewed token would also expire after two seconds and the freshness checks could fail. The test then asserts `isTokenExpired` is true before the call, so it really covers the expired path.

After one `fetchUserStatus`, the test should check three things. The status is ACTIVE on that first call. The cached token differs from the old one. `isTokenExpired(account)` is false. There is no polling loop and no manual authenticator construction. That nails down the user-visible outcome that the first call after expiry is answered with a fresh token.